Server addresses are hard-coded as literal strings in each activity, and different screens point at different hosts and paths. The wanted outcome is that every screen reaches the same backend through one shared configuration. Changing servers should then take a single edit, and screens should stop drifting apart.

In MainActivity the category list request posts to a full literal URL for categorylistall.php. The category image is loaded with Picasso from another literal base joined to getCategory_image_path(). Other activities do the same thing, and their literals don't agree on host or project segment. So the app probably talks to a different backend depending on which screen is open. The cause is that each activity builds its own addresses.

Each activity already pulls in shared values through BaseActivity or AppConstant. I'll route the request through a named endpoint constant, CATEGORY_LIST_ALL_URL_POST. Image URLs will be built from Domain + Project plus the relative path. I'm not adding a per-class base string, because that would just move the drift somewhere else. I still need to check that Domain and Project join with the right slashes, and that the composed values match the old path layout ending in the json directory. A test should assert the endpoint constant's value and the composed image URL for a sample path.